The coding agent jobs tool window factory casts CopilotPluginService to Disposable when it connects to the message bus. That cast is redundant, triggers a static-analysis warning and forces an import used nowhere else. This is cleanup: behaviour must not change, and the code should read cleanly.

Right now the factory connects to the message bus with the project's CopilotPluginService, written as CopilotPluginService.getInstance(toolWindow.project) as Disposable. The connection then carries the feature-flag subscription, and the comment says both subscriptions end when that service is disposed. If getInstance already returns something typed as Disposable, the cast does nothing at runtime and only adds noise. I still need to check the service's declared type and that connect accepts the value directly. If that holds, I drop the cast and the now-unused com.intellij.openapi.Disposable import.

I don't want to swap the parent for the tool window's disposable or the project. That would change when the subscriptions end, and the comment describes the current lifetime on purpose. The cleanup should leave behaviour exactly as it is. A test, if I write one, should show that disposing the service still stops both listeners.